The focus-ball drawable builds its four attention-level colours through a call on ContextCompat named `b`, which is not a recognisable or maintainable API. Those colours should come through the standard, readable ContextCompat colour lookup, so the code is clear and builds against the regular support library.

In the NorvoTorDrawable constructor, levelColors is filled with four values from ContextCompat.b(context, …), one for each of the base_focus_ball_none, low, middle and high colour resources. The comment says this order must match the indexes used in BaseNorvoTor.onAttentionChanged. It is unclear what `b` means. Anyone reading the constructor has to guess that it resolves a colour, and the code is tied to a non-standard method name rather than the public ContextCompat API.

I'll switch each of the four calls to ContextCompat.getColor with the same context and resource ids. That keeps the array order exactly as it is, so the index contract with onAttentionChanged holds. The rest of the constructor stays as it is: waveColor, the wave delegate built with i.n0, and so on. Other odd names like i.n0 are outside this scope. Other files may still call ContextCompat.b and probably need the same treatment. A useful test would check that levelColors[0..3] equal the resolved none/low/middle/high colours, in that order.